Event classes are imported from several differently named packages: appevent, appevents, app.event and event. The same events also go by different names at the place that posts them and the place that subscribes. The result is that publishers and subscribers like the main activity's guide handler can silently miss each other. Consolidate on one event package with consistent event names so that every post reaches its subscriber.

Right now NewMainActivity imports AppEventTypes from appevent and subscribes onGuideViewShowEvent to GuideStepEvent. The places that post guide events use other types: the presenter posts GuideIndexEvent(1), and the lifecycle class posts GuideEvent(3), GuideEvent(4) and GuideEvent(6) from its own appevents import. EventBus dispatches by class, so a subscriber only receives events whose type is the one it declares or a subclass of it. If these names refer to different classes, the tab guide never fires at step 4.

I'm standardising on events.AppEventTypes and using one type, GuideViewShowEvent, for both posting and subscribing. The same consolidation covers ConfigChangedEvent with isTablet(), ShowTabEvent, Switch2Tab2Event, CollectStatusChangeEvent and ExtraThingChangeEvent across the other files. The step check keeps its current behaviour: only step 4 shows the guide, and steps 1, 3 and 6 return early. A test should post GuideViewShowEvent(4) and assert that the handler shows the guide, then post a different step and assert that nothing happens.